Two problems in the array model. When a window works on a copy of a design, the copy loses the computed hoist system: the single-hoist hole index and the suspension weights do not match the original. Separately, when no speaker aims at an audience segment (for example, one high above the array), the reported normal coverage should stay on that segment and not land somewhere else.

The copy constructor of ArrayHoistSystem copies the used indices and the single hoist hole number. It does not carry over _singleHoistHoleIndex, _singleHoistRigginHoles or _arraySuspensions. So a DreamlineData built from another one, as the windows do, comes back with a partial hoist system. I will copy those fields too. The suspensions need a deep copy, building a new ArraySuspension from each point and weight, so that editing the copy cannot change the original. Entries can be null, so I will skip those and leave them null. In ArrayModelTest I extend the hoist test: set the computed hoist on the array data, copy the whole DreamlineData, then check that the hole index and the first suspension weight match.

For coverage, AudienceSegmentSpeakerNormalCoverage probably assumes at least one speaker normal crosses the segment. When every normal points away, it likely falls back to a line that does not lie on the segment. I want the result to stay on the given line. The test uses a horizontal segment at y = 40 above a DREAMLINE array and asserts that both ends of the coverage keep y at 40. It deliberately leaves the x extent open.